The image callback on the feedback screen names its string parameter "token", but the value is an error message: a failed upload shows it in a toast. The misleading name invites misuse. Rename it to match its meaning, with no change in behaviour.

In FeedbackActivity, the anonymous PictureAddView.ImageCallback overrides onUploadSuccess(list, token) and onUploadFailed(token). The failure path passes that string straight to showShortToast, so what it carries is a user-facing error message, not a token. The name probably comes from the interface declaration in PictureAddView. Either way, anyone reading the callback could easily treat the value as a credential or an upload token. Both callbacks still end in uploadrecord(), which the existing comment says is deliberate. On success, imagelist becomes the comma-joined list.

I'm renaming the parameter to "error" in both overrides. Kotlin warns when an override's parameter name differs from the interface's, so the ImageCallback declaration in PictureAddView also needs renaming, and probably any other implementers too. That needs a look. Renaming changes nothing at runtime. A test only needs to confirm that a failed upload still shows the message and still submits the text, and that a success still sets imagelist.